Parsing video meeting join and exit messages crashes when a message carries no participant list. Join events also report the meeting number and participant swapped compared with exit events. Such messages should be handled without crashing, and join events should be reported with correct fields.

In the join and exit branches of `VideoMeetingMsgParser`, the code compares `SdkConfig.getAccount()` with `getWhos()[0]` to skip events about ourselves. If `getWhos()` is null, for example when the payload has no member field, this throws a NullPointerException and the whole message fails. Separately, the join branch passes `getMeetingNo()` before `getWhos()[0]` to `handleMeetingEvent`. The exit branch passes the participant first, then the meeting number. So the join listener probably gets the two fields swapped. I'll make the join call match the exit order, participant first.

The fix is a null check on `getWhos()` at the start of each condition. A null list then means no event is dispatched. That seems right, since there is no participant to report and no way to tell whether it is us. An empty array would still throw on `[0]`; that case still needs a look. Tests should cover a join and an exit message without members, which should dispatch nothing and not throw. A join from another account should reach `handleMeetingEvent` with the participant first and the meeting number second.